Paging through a category's pictures is unreliable. In the grid, loading more stops before the end of the category, so the last pictures never show up. In the viewer, swiping past the grid's first batch either reports "暂时没有更多" too early or brings in pictures that were already shown. Every picture in a category should appear exactly once and in order, in both the grid and the viewer. "No more" should only appear once the server really has nothing left.

The browse test shows the current behaviour. After three load-mores the grid holds 75 items and the page counter is 3. The next load-more is treated as the last: it shows no-more-data, the item count stays at 75, and the page is 4. The viewer test is similar. It stops with a toast at item 25, or its next page begins with 022.gif at index 24, which means pages overlap. Probably the page/offset the request sends is out of step with what the grid has already loaded, or a short or final page is read as "nothing left". Whatever the exact cause, I want to fix the paging request and the end-of-data check in the code that loads pages. I don't want to bend the tests around it.

For the grid, the test needs to pin down the whole run. The fourth page holds the last 8 of the 80 pictures, giving 84 items. Filtering out ad entries (mType) must leave exactly 001.gif through 080.gif, in order. Only the fifth, empty page shows no-more-data, leaving 84 items and page 5. The viewer tests should check that the page after the grid's first batch continues at 025..048 with no repeats. They should also check that the banner page at 24 leads to 6 more pictures, and that the toast only appears at item 30. The tests' fixture data probably needs a look to confirm it holds 80 pictures for this category. Separately, the tests now create activities through a shared buildActivity helper instead of calling Robolectric directly, so the setup lives in one place.